The setting tiles in the new-practice settings drawer are laid out from the screen's height where they should use its width. Each tile's width and the right column's left offset both come from the wrong dimension. On a portrait phone, height exceeds width, so tiles come out too wide and the right column is pushed past the screen edge. The two-column grid should fit the actual screen width with equal side padding and a single gap between the columns. The tile should also follow the project's current layout, label, color and animation helper conventions so it keeps compiling with the surrounding views.

Right now `SettingTile` builds its root with `createRelativeLayout` and labels that take `color`, and the name label uses `frameStart()`. It animates through `updateAnimationStep(q)`, and on each step it rewrites layout params through `layout { }`. In that step the width is `activity.screenHeight() / 2 - tileSpacing / 2 - sidePadding`. The helper at the bottom puts the right column at `(activity.screenHeight() + tileSpacing) / 2`, while the left column sits at `sidePadding`. The comment above the width even reasons in terms of screenHeight, so the mistake runs through both the code and its explanation.

The cause is plain: the column split is horizontal, so both numbers have to come from the horizontal extent. The comment's own arithmetic only works for width. With 1000, a spacing of 20 and a side padding of 30, the tile is 460 wide, the left column covers 30..490 and the right starts at 510 and ends at 970. That leaves 30 on each outer side and 20 between the columns, which is exactly the intended grid once the 1000 is the screen width. On a portrait device that uses height, each tile gets wider than half the screen and the right column's offset lands far to the right. I switch both places to `activity.screenWidth()` and reword the comment to match. Fixing only one of them would leave a gap or an overlap, because the width and the right offset have to agree.

The rest of the work is bringing this file in line with the renamed layout DSL that the neighbouring views are also moving to. `createRelativeLayout` becomes `relativeLayout`, `layout { }` becomes `withLayout { }`, and the label parameter `color` becomes `textColor`. The tile's animation hook becomes `applyProgress`, which probably mirrors a rename in the animation base it overrides, so I still need to check that base and every other subclass. For the name label I use `alignParentLeft()` in place of `frameStart()`. That pins the label to the left edge, which matches this left-to-right tile; I should make sure nothing relied on start/end mirroring. The translucent background moves from `Color.withAlpha(0.15)` to `Color.ofWhite(0.15)`. I need to confirm that this produces the same light overlay and not a different base colour.

I consider leaving the old helper names and only fixing the dimension bug, but the other views are dropping those imports. Keeping them alive just for this tile would hold back the cleanup, and it probably would not compile once the old helpers are gone. I also consider computing the column width once and storing it. However, `applyProgress` already recomputes everything on each step, and reading the current screen width there means a rotation or resize is picked up without extra state.

On edge cases, a landscape device hid the bug because width exceeds height there, and the tiles were merely a bit narrow. A square screen would look correct either way. Integer division applies to an odd width and an odd spacing alike, so a one-pixel gap or overlap at the centre is possible. That is unchanged behaviour and worth noting rather than fixing here. `collapsedPosition ?: expandedPosition` still decides which column the margin interpolation starts from, and I leave that as it is.

A test should pin the grid numbers. With a mocked screen width of 1000, tile spacing 20 and side padding 30, a tile should be 460 wide. A left-column tile should start at 30 and a right-column tile at 510. The result must not change when the screen height is set to something unrelated, such as 2000. It should also check that `applyProgress` at the phase boundaries yields the clamped start and end heights and margins.